At checkout with MeiTuanMaiDan, the verified bill amount does not stay attached to the sale, so payment checks depend on separate helpers. I want the verified amount kept with the sale and compared directly with the amount due, so checkout cannot pass when the bill exceeds it.

Today checkPaymentAmounts finds the first MeiTuanMaiDan pay item. If sellingData.meiTuanMaiDan is null, it warns and calls showMeiTuanMaiDan. Otherwise it defers to checkMeiTuanMaiDan and getMeiTuanMaiDanAmount, and the non-MeiTuan path uses getNeedPayAmount. Because of those indirections, the amount the user verified does not feed straight into the comparison. The validation callback in MeiTuanMaiDanHelper.startPay only calls CouponPayHelper.applyVerifiedAmount. I plan to have that callback also write the verified amount into checkoutState2.thirdPartyPayment. Checkout then reads sellingData.thirdPartyPayment. If it is null, checkout starts the helper's pay flow. If the amount is greater than totalAmount2, checkout fails. Otherwise the verified amount becomes needPayAmount, with totalAmount2 as the fallback. Without MeiTuan, needPayAmount is simply totalAmount2.

One edge case concerns the field type. I cast thirdPartyPayment to BigDecimal, so it has to actually hold a BigDecimal. Probably sellingData and checkoutState2 refer to the same state, but that still needs a look. The comparison is strict, so a bill that exactly equals totalAmount2 passes. Tests should pin down three cases: a null amount triggers the pay flow and returns false, an amount above the total is rejected, and an equal or smaller amount becomes the amount due.